Several screens bind their view model to the layout by passing a hard-coded binding id of 9 to setVariable. That number is only right by chance. If a layout variable is added or renamed, the id can shift and the view model silently stops binding. The binding should refer to the view model variable by its generated identity, so it keeps working as layouts change.

Right now SearchAddressFragment creates a SearchAddressFragmentViewModel and calls setVariable(9, mViewModel). The 9 only works while the generated BR class happens to give viewModel that slot. Those ids are regenerated from every variable name used across the project's layouts. Any new or renamed variable can therefore move viewModel to a different number. setVariable would then target the wrong variable or none, and nothing fails at compile time. One comment elsewhere even says that 9 "is the generated binding id", which shows the magic number was a known shortcut.

The fix is to import the app's BR class and pass BR.viewModel instead. That ties the call to the variable name rather than its position. The same call shows up in many fragments and in OverlapImageContainer, so each of them gets the same treatment. A few more files probably need it too, so I'll search for any remaining setVariable(9. A useful test inflates the layout and checks that the binding's view model is not null after setup.